The scan-result screen for entering drink records no longer builds. The base activity's setup hook has a new name, and the drink record bean is now read and written through explicit getters and setters instead of property syntax. The screen should work as before: same title, same picker dialog, same row updates.

Right now the activity overrides `initUI` to set the "录入结果" title, build `datas`, and wire `DrinkAdapter`. The click callback opens `showPickDrinkDialog` with the row's `status` and its `number`, using 0 when the number is null. `updateDrinkStatus` then assigns `number` and `status` as properties, both derived from one code through `toNum` and `toStatus`. For "-1" that gives a null number and status 103.

I'll switch the override to the renamed base hook. I still need to check that the base class actually calls the new hook, or the title and adapter never get set up. I'll also move every bean access to `getStatus`/`setStatus`, `getNumber`/`setNumber` and `getDrinkClaim`. I could add property-style aliases on the bean to keep the old syntax. I'd rather not: that leaves two ways to touch the same fields, and the record fragment and `DrinkAdapter` are already moving to the accessors. I'll keep the `?: 0` fallback for a null number and keep setting number and status together. A test should check that "-1" yields a null number and status 103, that the row then shows "未录入", and that the dialog opens with 0 for a row whose number is null.